The merchant search listing's view model no longer fits the code around it. It exposes its loading, error, empty-state and footer values through holder types that the listing screen cannot observe against its view lifecycle. It also still calls search, destination, availability and source-info accessors that no longer match their current forms. The screen needs to observe each of these values with its view lifecycle owner. The view model should then work against the current search and destination APIs and keep the paging, empty-state, error and filter behaviour users see today.

Today the view model keeps its list state, results, footer, error flag, empty title and message, loading and filter flag in `StateHolder` instances. Its getters return them as `StateSource`, and every change goes through `setValue`. The fragment calls `observe(viewLifecycleOwner)` on the getters, so those types must become lifecycle-aware observables. I plan to switch the backing fields to `MutableStateLiveData` and return them as `StateLiveData`. Writes become `update`, and `currentValue()` stays the way I read the list state. The private mutable field and read-only getter stay split, so the fragment still cannot write state.

The collaborators move too. The texts for empty, error and footer states and the first section letter come from a small text-provider interface backed by `Context` strings. I keep the constructor parameter name `errorStateFactory` so that the call sites stay as they are, and only its type changes. Destination handling moves from `DestinationStorage` to `DestinationRepository`, and `load`, `resolve` and `setDestination` become `restore`, `resolveDestination` and `applyDestination`. `getDestinationId` now takes a plain `Destination` rather than the `Destinations.Destination.ById` subtype, so the cast goes away. I keep the restore-before-resolve order that its doc comment promises.

The accessors on `MerchantSearch` have been renamed. `searchText()` becomes `getQuery()`, `hasFilters()` becomes `hasFilter()`, `date/time/people` become `getDate/getTime/getPeopleCount`, `dateTime()` becomes `resolveAvailabilityStartDateTime()`, and `hasAvailabilityFilter()` becomes `hasSearchDateOrTime()`. I map each one directly. Tracking reads `sourceInfo.source` instead of `origin()`, and the availability setting exposes a `schedule` with `date`, `time` and `partySize` in place of `selection()`. The search no longer offers `locationName()`. For the empty-state title I look up the destination by `resolveCityId()` through the repository and pass its `name`. The text provider already drops back to the generic title when the name is null or blank.

There are a few edge cases. `schedule.date` can now be null, so when a time is chosen with no date I fall back to `LocalDate.now()` to keep the ZonedDateTime valid, and I must make sure `LocalDate` is imported. When no time is chosen the start date-time, date and time all stay null, as before. The destination lookup during an empty first load is new behaviour. I still need to check what `getDestination` does for an unknown or null city id, because an exception there would turn an empty result into a crash. The paging rules stay as they are. Offset 0 drives the full loading state and later pages go to `LOADING_MORE`. A failure while in `LOADING_MORE` becomes a retry row, and any other failure replaces the list with the error state. Only an empty accumulated list shows the empty state.

Other code has to follow: the DI bindings for the text provider and destination repository, and any other callers of `getDestinationId` or of the old getter return types. These probably need updating alongside this.

Tests should cover the state sequence for a first load (LOADING then LOADED or ERROR) and for a later page (LOADING_MORE then LOADED or LOADING_MORE_ERROR). They should check that an empty first page sets the empty title from the destination name and varies with filters, and that the footer text reflects loading. They should confirm that an availability selection with a time but no date lands on today, that resetting availability clears everything, and that `hasFilterState` tracks filters or date/time. A last test should check that `getDestinationId` restores the repository before resolving.